A synced message thread sometimes disappears. Each sync chunk writes a thread and its messages in separate steps. If the cleanup that runs when a sync starts lands between them, it sees the thread with no messages and deletes it. A thread and its messages should be stored together so the cleanup never catches them half-written.

In the chunk loop of MessageSyncService, processSyncChunk stores each MessageChunk straight into the account's database. Nothing makes those writes one unit, so a thread row can be committed before its message rows. The comment I plan to add says ProfileDbHelper.cleanMessages runs as each sync starts and drops any thread that has no messages. If a second sync starts in the middle of a chunk, it removes the thread that was just stored. I'll wrap each processSyncChunk call in a transaction on account.databaseHelper().getWritableDatabase(), using beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block. A failed chunk then rolls back whole. I'm choosing one transaction per chunk, not one around the whole do/while loop, because the loop also makes network calls to getMessageChunk, and holding the write lock across those seems wrong.

I still need to check that processSyncChunk and its callees don't open a nested transaction of their own, or call anything that expects to run outside one. subResult needs to be declared before the try block so the code after it can still use it. The test should cover a real exchange with a second account. Texter messages friend. Friend then signs in and must see its copy of the chat with texter's messages shown as received bubbles. That proves the thread survives sync together with its messages.